The SKU downloader calls RxJava operators under opaque one-letter names such as b, a and e. A reader cannot tell which operator each call is. The reactive chains should use the real RxJava 2 operator names: the logo-download chain with its completion and error logging, the batched SKU download, and the config-applying Completables. The behaviour must not change. This is needed because the chains are hard to review and easy to get wrong, and the same cleanup is under way in neighbouring downloader and UI classes.

Today SkuDownloader chains RxJava 2 calls through names like .b(Action), .a(Consumer<Throwable>), .b(Single), Observable.b(Iterable), .e(Function) and .b(Scheduler). The argument types tell me what most of them must be. An Action after the logo Completable is doOnComplete. A Throwable Consumer is doOnError. Chaining a Single after a Completable is andThen. Observable.b over Lists.partition is fromIterable. A Scheduler passed to .b on a Completable is subscribeOn. The one needing care is .e(Function) that returns ObservableSource. It could be flatMap or concatMap, and they differ in ordering and concurrency. The comment says skus download in batches of 30 and that each batch is requested at high priority and as resumable. That points to sequential batches, so I am mapping it to concatMap. I still need to confirm this against the library's real mapping before settling.

I am keeping every anonymous class, log call and scheduler exactly as it is, and only renaming the operators. A bare rename is the lowest-risk fix. Rewriting the classes as lambdas or restructuring the chains would mix refactoring with the rename, and it would make any behavioural drift harder to spot. Each renamed call has to pick the same overload it does now. Each Scheduler call at the end of the applyConfig Completables must stay subscribeOn and not become observeOn. Otherwise applyConfig could start running on the calling thread.

Sibling classes get the same treatment, including PromotionPageDownloader, CollageDownloader, IbonWebViewActivity and EyebrowsPanel, and they probably still need a look for leftover short names. A test should pin down three things. The batched download handles batches in order. Logo-download errors are logged and still propagate. The Single after the logos only runs once the logo Completable finishes. applyConfig should also run off the subscribing thread.